In the login screen, the private method that fetches an SMS verification code for a phone number and country code is called `updatecontent`. That name says nothing about what the method does, which makes the login flow harder to read and maintain. It should have a name that matches its behaviour.

In `LoginActivity`, `updatecontent(userName, countyCode)` builds a `GETBSVerification` for the given phone number and country code and sets a success handler on it. So its real job is requesting a verification code. The click path that checks that the phone field is not empty (showing "手机号不能为空" if it is) then calls it with `phoneEdit.getText().toString()` and `countryCode`. The name `updatecontent` suggests some UI refresh, and that misleads anyone reading this flow. I'm renaming it to `requestVerificationCode` so it describes the network request.

The method is private, so the only callers are inside this class. I'll update the one call site after the empty-phone check, and I'll search the file for any other uses. The body, the parameters (including the `countyCode` spelling) and the handler logic stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing login tests, if any, should still pass, and the project just has to compile.